The footer adapter always reports one extra row, even when the footer is switched off. That leaves a stray item built from the normal item layout at the end of the list. Also, selecting all items appends the whole data set again, so items already selected end up duplicated. The footer row should only exist when the footer is enabled, and select-all should never add an item twice.

Right now getItemCount returns super.getItemCount() plus one unconditionally. onCreateViewHolder only inflates the load-more footer when the view type is VIEW_TYPE_FOOTER and isShowFootView is true. So with the footer off, the extra slot at index datas.size() falls through to the base adapter's item layout. That is a phantom row with no backing data, and it probably risks an out-of-range lookup in binding. The fix that matches the existing flag is to add one only when isShowFootView is set. The slot then disappears entirely, which is cleaner than trying to render an empty or hidden footer view. I also need to update the comment in onCreateViewHolder that still describes the old fallback. I should check whether getItemViewType and onBindViewHolder assume the footer position is always present.

The select-all method calls mSelectList.addAll(datas), so calling it twice, or after a partial selection, duplicates entries. I'll loop and add only items whose indexOf is -1. That relies on equals, and it is quadratic, but selection lists are small. Tests should pin down item count with the flag on and off, including empty data, and that repeated select-all leaves no duplicates.